The MainActivityTest suite reads the text of a TextView through the same long cast-and-convert expression, `((TextView) view(...)).getText().toString()`, in many places. It appears in the assertShown helper and again in the bookmark-mode test for the quote and counter views. The repetition makes the assertions noisy and hides what each check is about. Reading a view's displayed text should take one short call, so the tests read closer to their intent and are easier to extend. No test behaviour should change.

Right now every place in MainActivityTest that checks displayed text looks up the view with `view(id)`, casts it to TextView, calls getText(), and then converts it to a String. assertShown does this twice, once for R.id.txtQuote and once for R.id.txtConunt. bookmarkModeShowsAndRemovesSavedBookmarks does it again when it checks for "No Bookmarked Hashtags." at both the start and the end. It also does it to capture `first` and to check "1 of 2". Nothing is broken. The test just restates the same mechanics every time, and that buries the values being asserted.

I'll add a small private helper next to assertShown that takes a view id and returns its text as a String, then route every existing occurrence through it. A custom assertion such as "assertQuote" would be narrower, and some call sites need the text as a value, not an assertion. `first` is one example, because it is later compared against "#a". A helper that simply returns a String fits both uses. Keeping the cast inside the helper is fine: every id it is used with is already being cast to TextView today. The odd spelling txtConunt is the real resource id, so I keep using it as it is.

This is a pure refactor. Visibility checks stay on `view(id)` directly because they don't involve text. The ImageView drawable check and the bookmarkStore assertions are left untouched. No new test is needed. The existing tests must still pass with identical expected strings, and that pins down that the helper returns exactly what the old inline expression did.